Several byte helper classes called ByteUtils live in different packages, and callers disagree on which one to import and what its hex method is called. The hex logging in SendCommandManager needs to go through the shared app.bluetooth.util ByteUtils, with the same method name that other Bluetooth code uses. The goal is one helper and one name, so logged command frames look the same everywhere and the code keeps compiling.

SendCommandManager logs each outgoing frame in three places. One is after queuing config commands. The other two are in the paths that write a checksum into sendValue[1], copy the payload from offset 2 and call bluetoothManager.sendData. All three call ByteUtils.bytesToHexString(sendValue). The related code is settling on app.bluetooth.util.ByteUtils. ResponseTask already switches to bytesToHex for its OTA response logging, and TestActivity switches to intToBytes. So the method this class expects, bytesToHexString, probably no longer exists on the shared helper, and I rename the three calls to bytesToHex.

I could add bytesToHexString back as an alias. That would leave two names for the same job, and the other callers are being moved to bytesToHex anyway. I also need to check which ByteUtils this file imports and point it at app.bluetooth.util, if that is not already the case. Only the log output moves to the new name, and the send and checksum logic stays as it is. A test should check that bytesToHex gives the same hex text for a known frame that the old method gave, including how it handles leading zeros. That keeps existing log parsing working.